On the PVI transaction info screen, the colored clickable link text at the end of the message is not fully underlined. The first character of the link is colored but has no underline. The whole link should be underlined consistently so it looks like one link.

In UIV3PVITransactionInfo, the message is built as a Spannable with several spans. The ForegroundColorSpan in R.color.color_pvi_main starts at index 34 and runs to string.length(). The UnderlineSpan over the same tail starts at 35. So the character at index 34 is colored but not underlined. The ClickableSpan that follows probably covers the same link text, but its start offset still needs a look. The fix is to start the UnderlineSpan at 34 so it matches the color span.

I could instead compute the offset from the link substring with indexOf rather than use hardcoded numbers. That would be sturdier if the text changes or is translated. However, the neighbouring spans all use fixed offsets, so for now I only align the one that is off.

Edge case: if the string is shorter than 34 characters, setSpan throws. The color span already has that same risk, so this change adds no new one. A test should check that the color and underline spans have the same start and end in the built Spannable.